The shopping-list sharing API interface declares its endpoints with a call type, a Unit type and HTTP annotations from packages whose origin is unclear and which do not match the client library the app actually uses. Neighbouring interfaces, such as friends, brochure tracking and list sync, are being moved to Retrofit's own types. The sharing interface should be declared the same way, so the standard client can build it and callers can run requests consistently everywhere. Every endpoint path, HTTP method, query name and body type must stay exactly as it is today.

Today every method in ShareApi returns an ApiCall from a package called calls. Endpoints with no payload are typed with a Unit from core, and the routing comes from GET, POST, Body and Query annotations in a package called http. What these types really are is unclear. Nothing in the interface ties them to the HTTP client that creates the API proxies. The neighbouring interfaces have the same problem in a worse form: FriendsApi and BrochureTrackingApi use names like o_2, t_2 and b_2, and the sync interfaces mix readable names under bm with zl.Call and kk.Unit.

The fix is to declare all of these interfaces against retrofit2.Call, kotlin.Unit and the retrofit2.http annotations. Then there is one vocabulary, and callers can use the ordinary execute() and isSuccessful() instead of opaque accessors. ResultCallable, for example, moves from unfriend(userId).d().a() to unfriend(userId).execute().isSuccessful(). Its call() also has to declare throws Exception, because execute can throw IOException.

I want a pure type swap. I do not want a wrapper or adapter that keeps ApiCall alive on top of Retrofit. An adapter would keep the unclear type in the codebase and add a layer just to forward execute. Every method keeps its exact signature shape: the path strings such as Share/Shared/Update or Share/Invite/Respond, the choice between GET and POST, the query parameter names (token, isAccepted, isActiveOnly, invitationId, shoppingListId, userId), and the body types. The FriendsApi comment is a good reminder that these strings are what goes on the wire, so I will leave every one untouched.

There are some details to keep in mind. stopSharingForUser names its Java parameter sharedListId but sends it as shoppingListId. That mismatch is deliberate and must stay. Its userId is a boxed Long, so it can be null; with Retrofit's Query a null value is probably just left out of the request, which is worth confirming against what the server expects. removeItems sends a raw List of DeleteShoppingEntityBody as the body, and copyItems and getUsersForShoppingLists return a list nested inside DataResponse. Those generic types have to survive the converter. The Unit-typed endpoints depend on the configured converter setup handling kotlin.Unit for empty response bodies. I still need to check that the Retrofit version and converter factories in use do this, or Unit responses could fail to parse.

Beyond this interface, every caller of ShareApi that uses the old accessor methods on ApiCall has to switch to execute(), body(), isSuccessful() or enqueue as fits. Any method that calls execute synchronously needs its throws clause or its error handling adjusted, the way ResultCallable's call() was. The other API interfaces are being converted the same way, including ShoppingItemCommentApi, where n_2 becomes PATCH. I also need to check whatever builds these interfaces so that it uses the Retrofit instance. The database implementation is moving to Room types in the same effort, but that is separate from this file.

A test should run the interface against a mock HTTP server and assert, for each method, the request method, the path, the query parameter names and values, and the serialized body. In particular, it should check that isAccepted and isActiveOnly are sent as booleans under those exact names and that stopSharingForUser sends shoppingListId. It should also check that a Unit endpoint receiving an empty 200 response reports success without a conversion error.